When the daily-task refresh request on the home screen fails, either because the server returns a non-zero code or because the request errors out, the loading indicator stays on screen indefinitely. The spinner should always go away once the request finishes. Separately, the interactor should be told when a room is created, just before the content reloads.

Right now the mission-refresh subscription has only a success consumer. On code 0 it dismisses loading and shows DayTaskDialog, but only when the activity isn't finishing. On any other code it shows a toast with response.msg and never dismisses the loading view. A thrown error isn't handled at all, so a network failure leaves the spinner stuck and probably reaches RxJava's default error handler. I'll call dismissLoading in the non-zero branch and add a Throwable consumer that dismisses loading when the activity isn't finishing. That matches the guard used on the success path, so the view isn't touched after teardown. The non-zero branch gets no such guard, the same as the existing toast. I'll also update the comment to say loading is dismissed in both cases.

In the room-creation callback I'll call interactor.onCreateRoom(rr) before view.reloadContent(), so the interactor knows about the new room before the content refreshes. Tests should cover three cases: loading is dismissed after a non-zero code, loading is dismissed after a thrown error while the activity is alive, and onCreateRoom is invoked before the content reloads.